Adapters across the app, including the alert settings list, inflate their row bindings through a helper class named a_2 whose methods are called b and c. These names say nothing about what the calls do, which makes onCreateViewHolder hard to read and maintain. The helper and its inflation calls should have descriptive names.

Right now AlertAdapter.onCreateViewHolder calls a_2.b(parent, layoutId, parent, false) for the header and item rows and casts the result to SimpleTextBinding2 or SwitchSettingBinding. Any other view type throws IllegalArgumentException. Other adapters call a_2.c with the same arguments plus a "parent" string after the first one, which is probably a parameter name used for a null check. Both methods produce a view binding, but the cryptic names hide that, and a reader has to open the helper to learn what b and c mean.

I'll rename the class to BundleArgsChecker and give both methods one name, inflateBinding, as overloads. This beats two separate descriptive names because the two calls do the same job. The overloads can't clash: one takes four parameters, the other five, and the second parameter is a String in one and an Int in the other. Only names change, so the layout ids, the casts and the exception branch stay as they are. Every import and call site has to move at once, including files I haven't reviewed yet, so a clean build that leaves no a_2 references is the main check. A test should also confirm that both view types still inflate to the expected binding classes.